The camera's maximum preview size is computed once and then reused even after the display changes, for example on rotation, a fold, or a resolution change. The preview can then be sized for a screen that no longer matches. The value should be worked out again after any display change.

DisplayInfoManager.maxPreviewSize() probably keeps its first result in a field and returns it from then on. Nothing clears that cached value when the default display's configuration changes, so a camera session started after a change gets stale dimensions. The cache itself is worth keeping, because it avoids repeated display queries. What I want is to invalidate it. I plan to register a DisplayManager.DisplayListener on the main looper and reset the cache in onDisplayChanged, instead of dropping the cache and recomputing on every call. Whether the listener should also react to added or removed displays, and whether it should ever be unregistered, still needs a look at how long the manager lives.

The test goes in CameraRulesTest. It reads the size, calls ShadowDisplayManager.changeDisplay on the default display with "w480dp-h800dp", and idles the main looper so the listener callback runs. It then asserts that the new value differs from the earlier one and equals Size(480, 800).